The shared platform helpers and the digest classes are called by scattered, inconsistent names: several array-copy, equality-check, asset-reading and cleanup-registration helpers do the same job under different names. Callers such as this seeded random generator should use one consistent naming, with behaviour unchanged.

Right now SeededRandom feeds keyBlock into keyCipher through update(buf, 0, length). When it refills, it copies the key digest into streamCipher, runs processBlock(keyBlock, 0), and updates keyCipher again, so each block feeds the next, as the comment says. The fill loop moves bytes out with Platform.arraycopy, taking the smaller of what is left in keyBlock and what is left in out. None of that logic is wrong. The trouble is naming: the same kinds of helpers go by different names across the project (arraycopy in the containers, areEqual, objectsEqual and stringsEqual for null-safe equality, openReader and openResource for assets). I am settling on one name per operation, and for the digest methods too, rather than adding aliases. Aliases would leave both spellings in use.

In this file the renames are purely mechanical. I keep the argument order and the offsets as they are (source, source position, destination, destination position, length) and leave blockPos, d and filled alone. The other call sites must move together in the same pass, including BuddyAllocator, ObjectQueue, ObjectArrayList and CacheBlockPool. A compile will catch any that are missed. For a test, a fixed seed should still produce exactly the same byte sequence across several refills, including a request that ends mid-block.